Cleanup of old SDK logs never touches the log files the SDK actually writes. The SDK keeps its logs under the app's internal files directory, but cleanup looks in the external files directory instead. Logs older than a week should be pruned where they really live, so they don't pile up.

Right now `cleanupOldFiles` resolves `context.getExternalFilesDir(null)`, throws an `IllegalStateException` if that is null, and looks for `albeto_sdk_logs` beneath it. The SDK init, though, creates its log directory as `File(context.filesDir, LOG_DIR)` and points `BleLogger.logFilePath` there. So the week-old pruning runs against a folder that probably never exists. When external storage is unavailable, cleanup throws, logs the error, and does nothing. I'll resolve the log directory from `context.filesDir` so it matches where init writes. That also removes the null-external-dir failure mode, so the comment about it goes too.

The one-week cutoff and the existing `logDir.exists()` guard stay as they are. A missing directory is still a no-op, and any other failure is still logged and swallowed. I'd rather not guess the name "albeto_sdk_logs" twice. Ideally it would come from `NiceBuildSdk.LOG_DIR`, but I need to confirm that constant holds the same value. Export code that reads the same directory probably needs the same look.

A test should put a backdated log file in `filesDir/albeto_sdk_logs`, run cleanup, and check that the file is gone while a fresh one survives.